When the demo switch is on, the same five demo defaults (server, port, database, timeout, message interval) are copied field by field in the splash screen and in two places on the settings screen. This is a refactor with no change in behaviour: the demo setup should be defined once, so that the three call sites cannot drift apart when a setting is added or changed.

Today SplashActivity loads the stored server, port, database, timeout, message interval and device name. When the isDefaultServer preference is "true", it then overwrites five of them with the matching appXxxDefault values. SettingsActivity does the same two more times: once at setup when switchDemoSystem is checked, and again in the switch's checked listener. These three hand-written blocks copy the same fields and have to stay identical. Nothing makes them do so, so a new default added to only one site would leave the splash and settings screens disagreeing about what the demo server means.

I'm putting a single function in AppConstants, next to the fields it sets, and calling it from all three sites. Keeping it there rather than in one of the activities means neither screen depends on the other. The device name stays untouched, as it is today. A test should check that after the call the five fields equal their defaults and that the other fields keep their values.